Activities that tests launch through the shared test base class are never closed, so they leak into later steps. Teardown then shuts down the VPN service, clears the store and stops Koin while those activities may still be alive. Each test should clean up every activity it opens before teardown.

Right now `launch()` hands back the result of `ActivityScenario.launch(MainActivity::class.java)` and forgets about it. Unless a test closes the scenario itself, the activity is still running when `endApp` calls `ProtectionVpnService.shutdown()`, `store.clear()` and `stopKoin()`. A live MainActivity, or view models tied to it, may then try to reach Koin or the store after they are gone. The new tests on `ErrorParser`, `toClientState` and `checkWhenExpired` will lean on this shared setup, so stray state from earlier launches is likely to make them flaky.

I'll keep a list of scenarios in the base class, add to it inside `launch()`, and close all of them first thing in `endApp`, before anything else is torn down. That is better than asking every test to use `use {}` or call `close()`, which is easy to forget. Closing a scenario twice should be harmless, though I still need to check that for tests that close their own. The check is simple: a suite that launches the app in several tests should run cleanly in sequence, with no Koin errors after `stopKoin`.